On Android 13 and later the text tool keeps asking for write access to storage, which the system no longer grants. The request can never succeed, so the fonts never load and the tool stays unusable. The text tool should ask for the storage permission that actually exists on the running Android version, and re-ask for that same one from its explanation dialog.

Today the fragment checks and requests only Manifest.permission.WRITE_EXTERNAL_STORAGE under request code 123, and fonts load only once no request is needed. On API 33 and above that permission is never granted, so needsPermission stays true and the fonts never load. The rationale dialog's OK button also hardcodes WRITE_EXTERNAL_STORAGE, so retrying fails the same way. The editor activity has a matching problem in its tool 8 branch. There the SDK check is inverted, and the WRITE_EXTERNAL_STORAGE check runs in the same branch as the READ_MEDIA_IMAGES check. I am correcting that alongside, so both places ask for READ_MEDIA_IMAGES on 33+ and WRITE_EXTERNAL_STORAGE below.

In the fragment I pick the permission once from Build.VERSION.SDK_INT >= 33 and use it for both the check and the request. I keep code 123 so onRequestPermissionsResult still matches. I still need to confirm that the result handler judges the grant without naming WRITE_EXTERNAL_STORAGE. For the dialog I pass permissionStatus instead of the hardcoded constant. That is probably the permission the dialog was raised for, but I should confirm it holds the permission name and not some other state. The manifest should declare READ_MEDIA_IMAGES, which is probably already the case since the activity asks for it. A test should pin down that on SDK 33 the text tool requests READ_MEDIA_IMAGES and opens once it is held, and that on an older SDK it requests WRITE_EXTERNAL_STORAGE.